The socket service has three problems. After a user logs out and logs back in, background polling does not resume. If a request is sent while the socket link is still down, it is dropped without any sign and never reaches the server. Read acknowledgements for assistant ("asst") messages go out with no command, so the server cannot tell them apart from system ones and they are never marked as read. After a re-login, polling should run again. A request made before the link is up should be sent once the link opens. Assistant acknowledgements should be handled the same way as system ones.

In the command handler, the logout branch sets isCycle to false and disconnects wsc. The other branch then sets isCycle back to true. The run loop that the service drives has probably already exited by then, because it checks isCycle. Resetting the flag alone does nothing after a logout. So when isCycle is false, I set it to true and start a new Thread(this). I do not start a thread when isCycle is already true, so no second poller appears while one is still running.

In the send path, connect() is called when wsc is not connected. The link is usually not up straight after that call. The current code sends nothing in that case, and its own comment says isSending stays true. I keep the request in a field and send it from the onOpen callback, then clear the field. The field holds only one request, so a later unsent request replaces an earlier one. That is acceptable for acknowledgements, but I want to confirm that callers never queue several distinct messages this way. The field is written on the caller's thread and read in onOpen, which may run on a different thread, so visibility between threads still needs a look.

For acknowledgements, a cmd containing "asst" matches none of the branches today, so the request goes out with no cmd at all. I add it to the "system" branch, because assistant notices, like system ones, carry their ids in the id field with an empty message_id, and both should use SYSTEMREAD. Tests should cover three cases. Logging out and back in must restart polling exactly once. A send made while disconnected must be delivered on onOpen, and only once. An "asst" acknowledgement must carry the SYSTEMREAD cmd, the id list and an empty message_id.